Two RecordingSetting objects holding identical but separately created from/to dates are treated as unequal. Also, computing the hash code crashes with a NullPointerException when either date is missing. Settings should compare by value and tolerate absent dates. This matters so that deduplication, change detection and collections behave correctly, including for settings without a time range.

Right now equals in RecordingSetting checks isRecording and hasArchive, then compares from and to with ==. That is a reference check on Date objects. Settings that are deserialized or unparcelled separately therefore never match, even when their timestamps are the same. The hash code method, which appears to be computed once and cached in the hashCode field, calls from.hashCode() and to.hashCode() directly, so it throws if either is null. I'll switch equals to java.util.Objects.equals for both dates. That compares by value and treats two nulls as equal. I'm not using from.equals(that.from) because it would bring the same null problem into equals.

The hash must stay consistent with the new equals. In the hash code method I'll have a null date contribute 0 and otherwise use Date.hashCode, which is value-based. Equal objects, nulls included, then hash the same. Tests should check that two settings with distinct but equal Date instances are equal and share a hash code. They should also check that null from/to on both sides is equal and hashes without throwing, and that null on one side only is not equal.